The label updates in the power display loop and the target ratio set up on first run are cluttered with explicit boxing and a duplicated cast. Each value passed to the label text setter is wrapped by hand before conversion, and the ratio casts both operands to double. This makes an already dense loop harder to read and maintain. I want these spots simplified so they say only what they mean. The labels must show exactly the same text as now, including the fixed 77653 reading, and the ratio must keep the same value.

In the first-run branch, `_targetratio` is computed by casting both `_targetheight` and `_targetwidth` to double before dividing. In the main loop, the effect-array value, `_level` and the literal 77653 are each passed through `Integer.valueOf` before going to `BA.ObjectToCharSequence`. This happens on every thirtieth pass, in the `_showeffect` toggle and in the `_numbercount == 361` branch. All three labels, `_labelshowtarget`, `_labelshowpower1` and `_labelshowpower2`, get the same treatment, so the wrapping appears nine times.

Neither construct does any real work. `BA.ObjectToCharSequence` takes an object, so a plain int argument is autoboxed at the call site anyway. Writing `Integer.valueOf` by hand only adds noise. The fact that it compiles today tells me `_effectarray` elements and `_level` are probably ints or narrower. For the ratio, one double operand is enough to make Java promote the other and do floating-point division. The cast on `_targetheight` adds nothing.

I am keeping the casts that carry meaning. The `(double)` on `_targetwidth` has to stay, or an int division would truncate the ratio. The `(int)` cast on `_textindex` used as an array index also stays, since that variable is assigned a `0L` literal and is probably a long, which Java does not allow as an index without narrowing. I am not changing the loop structure, the `_textindex` wrap against `_powerarray.length`, or the `DoEvents` calls.

The risky case is a value that is not an int. If `_effectarray` or `_level` were a short or byte, autoboxing would produce a Short or Byte rather than an Integer. The decimal text should be the same either way, but I want to confirm the declared types before relying on that. A check should pin down that the labels show the same strings as before for a normal level, for an effect-array entry, and for the 77653 reading. `_targetratio` should come out identical for a target view whose height does not divide evenly by its width, to prove the division stays floating-point.